The ZenneTro view model still uses the old shape of the public-transport line group model and item: a setter method for the group click handler and a `trips` field for the group's trips. Those have been reworked elsewhere. The view model should compile against the reworked model and item while keeping the same behaviour.

Right now `mapTripGroups` wraps each `PtLineGroupTrips` in a `PtLineGroupItem` and registers the click handler with `setOnGroupClick`. `mapTripsResult` pairs the refresh flag with `tripGroup.trips`. The group item and the trips model are being reshaped in other files, probably around a shared generic "group with data" abstraction. After that, the item exposes the click handler as an assignable property `onGroupClick`, and the list lives under `data`. So the view model has to follow: assign the lambda that calls `setCurrentTrips`, and read `data` instead of `trips`.

I could keep a `setOnGroupClick` shim or a `trips` alias on the model to avoid touching callers. But that keeps two names for one thing, so I'd rather update this call site directly. Nothing about the flow should change. Tapping a group still pushes its trips into the current-trips state, and the refresh flag is passed through untouched. A test should check both of those. Any other users of `trips` or `setOnGroupClick` still need a look.